Tracking hits that fail to send are currently swallowed: any exception from sending a click, screen or success event is reduced to an Android warning log and dropped. This hides real failures from callers and tests, and it also swallows coroutine cancellation, so a cancelled job can carry on as if nothing happened. Sending an event should simply run, and any failure should reach the caller so that whoever owns the job decides what to do.

Today both `sendEvent` and `sendEventWithValue` in `TrackingRepositoryImpl` run their body inside a private `send` helper. That helper catches every `Exception`, writes a `Log.w` under the "LoginTracking" tag with the message, and returns normally. Its doc comment says tracking should never stop a login job. The trouble is the breadth of the catch. In a coroutine, `CancellationException` is an `Exception`, so a cancelled scope is treated as a dropped hit and execution carries on. Genuine bugs in `transformer.transform`, `publicId()` or the abstract senders are also reduced to a log line that nobody checks. Because the helper relies on `android.util.Log`, this core class also depends on the Android runtime, which probably makes plain JVM tests awkward.

I could narrow the catch by rethrowing `CancellationException` and keeping the rest. But any policy about swallowing failures belongs to the caller that owns the job, not to the repository. So I am removing the helper and the `Log` import, and the two overrides become ordinary suspend functions with the same bodies. The transform, the click/screen branch and `originJson` stay as they are.

What still needs a look: every caller of these two methods. A sending failure now propagates, so any login flow that must not fail because of tracking needs its own handling. A test should pin down two things. A throwing sender surfaces its exception from `sendEvent`, and cancelling the calling coroutine actually cancels the send instead of being absorbed.